When picking a vehicle in the car manager screen, the returned "dataInfo" is the entry selected by the launch index, not the vehicle the user tapped, so callers get the wrong car. Also, after deleting a vehicle, the refreshed list can come back wrong. Both should behave correctly.

In the selection callback, the result bundle puts dataList.get(index) under "dataInfo". Here index is the extra passed to open(), not the row the user touched. So the caller gets whatever entry sits at that position in the loaded list, which is wrong whenever the user taps a different row, and it fails if the list is shorter than index. The callback already holds the tapped item as info, so I return that directly instead of indexing the list again. The Serializable cast stays the same. I also update the javadoc on open() so it no longer claims the index decides what is returned.

The second problem is in the delete success branch, which calls queryData(true, true) without touching page. If the user has scrolled past page 1, the reload probably starts from the later page and the list comes back incomplete. Setting page = 1 before the reload rebuilds it from the top.

Two tests would pin this down. Tapping a row other than index should return that row's object. Deleting after loading more than one page should reload starting at page 1.